The mediation event tracker is out of step with the rest of the SDK. It still gets the app context, the per-ad context passed to its mark methods, and the error it catches while reporting from types the surrounding code has moved away from. The API client's event report now declares a network exception that the tracker does not catch, so the tracker no longer builds. It should compile against the current types and keep its behaviour: a failed report leaves events pending so they are resent later, and loaded, failed, shown and timed-out outcomes are still recorded.

Right now EventTracker opens its "ab_mediation_evs" preferences through ApplicationHolder.getContext(). Its markLoaded, markFailed, markShown, markFailedAndDone and markTimedOut methods take an AdContext. When it sends a batch through client.reportMediationEvents, it catches IOException | ProtoException and adds the batch ids to the sent list only on success. ApiClient now declares IOException and NetworkException on reportMediationEvents, and TrackedEvent.recordResult takes the type `t` rather than AdContext. MediationConfigCache already uses AppContext.getContext(). So the tracker stands on types that the code around it no longer uses, and it does not build.

The fix is to move the tracker onto the same types. Context comes from AppContext.getContext(). The report call catches IOException | NetworkException. Each mark method takes `t`, which is what recordResult expects and probably what callers now pass through. The name `t` is unclear, but it is the type TrackedEvent uses, so I match it instead of adding an adapter or conversion layer. I also considered widening the report catch to Exception, but that would hide programming errors. Instead I catch exactly what the client declares, as ConfigFetchTask now does.

Behaviour has to stay the same. A report that fails with either exception leaves its ids out of sent, so those events stay pending and are retried. The preferences name and MODE_PRIVATE stay the same, so events saved before the switch are still read back. Each mark method still returns early when findEvent gives null and still ends in persistEvent. The bodies only pass adContext through, so they need no other edits.

Other code that calls the mark methods, probably the banner and interstitial mediation code, must now pass a `t`, and I still need to look at those callers. A test should check three things. First, a NetworkException from reportMediationEvents leaves the batch pending, and a later successful send clears it. Second, each mark method with an unknown id changes nothing. Third, a known id records the given context and persists it.